The group lamp test sets its brightness and colour-temperature ring sliders by jumping straight to one angle, which no finger does. The test should instead drag each ring from where its thumb sits to the target, so it exercises the sliders the way a user does.

Today the test hands `slide` one angle per ring. It sends brightness to 0 degrees and colour temperature to 180, then waits for both lamp values to reach 83 and for "83%" and "16%" to appear. That only covers a touch that lands at the target. It says nothing about where the thumb was, so a ring that follows a drag from its thumb, or ignores touches that jump, is probably not tested as it is used. The other lamp tests move to a two-angle `slide` in the same way, so I do the same here rather than keep a single-angle form.

The start angle has to match the thumb's current position. The ring runs clockwise from 135 to 405 degrees, so 60 % sits at 297. Both rings start there. Brightness drags to 360, which is 5/6 of the way, and colour temperature drags to 180, which is 1/6. I rewrite the comment to give these angles. The expectations stay as they are: both values at 83, and the texts "83%" and "16%".